The Rx scheduling helper in com.evtevex.utils.net.rx refers to RxJava and RxAndroid through unclear short names such as t_2, a.a(), a.c() and r7.a.c(). Nobody can tell which thread each method returns or what type applySchedulers produces. It should use the real library types and scheduler factories so it reads clearly and builds against RxJava 2.

SchedulerProvider currently returns a t_2<T, T> from applySchedulers, and its methods call a.a(), a.c() and r7.a.c(). The upstream comment and the method names suggest what these are. io() and computation() come from the x7.a scheduler class, and ui() comes from r7.a.c(), which is probably the Android main-thread scheduler. Rx.io() calls x7.a.c() and r7.a.c() for the same io-then-main pattern, which backs this up. So I map t_2 to ObservableTransformer, a.c() to Schedulers.io(), a.a() to Schedulers.computation(), and r7.a.c() to AndroidSchedulers.mainThread().

I fully qualify AndroidSchedulers and do not add an import for it. The body of applySchedulers keeps its subscribeOn(io()) call unchanged. The same renaming runs through Rx and ResponseTransformer, so callers that compose these transformers have to agree on ObservableTransformer and FlowableTransformer. Those call sites still need a look. A test should check that applySchedulers subscribes on the io scheduler and delivers on the ui scheduler, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.